The refresh-layout code in the album camera screen, and in several sibling fragments and activities, calls SmartRefreshLayout and MaterialHeader through single-letter methods such as a, c and d. These are unreadable and tie us to those exact names. Switch to the library's descriptive API so the code is maintainable and survives library updates.

Right now subscribeEvents in AlbumCameraFragment calls a twice on mSmartRefreshLayout. One call installs a MaterialHeader, itself coloured through its own a. The other registers an OnRefreshLoadMoreListener. finishRefreshing calls c(200) and d(200). From context these mean set the refresh header, set the refresh/load-more listener, finish refresh and finish load-more. MelaListFragment and AlbumVideoFragment already call setRefreshHeader and setOnRefreshLoadMoreListener, which suggests the library exposes those names. I'll map each call to its descriptive counterpart: setRefreshHeader, setColorSchemeColors, setOnRefreshLoadMoreListener, finishRefresh(200) and finishLoadMore(200). The delays, null check and listener bodies stay the same.

The same pattern also has to be swept through the other fragments and activities. That includes b(false) becoming setEnableLoadMore(false), and the no-argument g and h becoming finishRefresh and finishLoadMore. I'd check the library version really exposes these names and that nothing else still uses the short ones. There's no behaviour change to test. Compiling cleanly and a manual pull-to-refresh and load-more should be enough to confirm the header colour and the finish timing are unchanged.